The time picker dialog crashes in two cases. On Honeycomb through KitKat it asks for the Material dialog theme, which only exists from Lollipop on. After a rotation the system restores the dialog, and choosing a time then hits a missing listener. Both cases should work without crashing.

onCreateDialog checks SDK_INT against HONEYCOMB before building a TimePickerDialog with android.R.style.Theme_Material_Light_Dialog_Alert. That theme exists only from API 21, so on devices from API 11 to 20 the branch refers to a style the platform lacks. Gating on LOLLIPOP matches the condition to the resource it uses. Older devices then take the else branch, which I am leaving as it is. Both branches still pass true for 24-hour form.

onTimeSet calls listener directly, and the javadoc relies on setListener having been called first. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor and setListener never runs, so the call fails on null. I am adding a null guard and updating the javadoc to say the selection is dropped in that case.

A fuller fix would let the host reattach the listener after restore, probably from the activity or a parent fragment. That touches callers, which still need a look. A test should rotate with the picker open, pick a time, and confirm there is no crash.